The post refresh logic in SocialLib hardcodes 1200L as the throttle interval in several places: the Facebook, Twitter and Foursquare post refreshes, plus the separate Twitter check tied to "social.global.friendship". Because each call repeats the same literal, tuning one window means hunting down every copy. These intervals should come from named, shared timing values so they are consistent and easy to adjust.

Right now every shouldRefreshPosts call passes 1200L. Three of them use postsOperationName, for the FB, TW and FS refreshes. The fourth is the Twitter branch keyed on "social.global.friendship", which the nearby comment describes as a 20-minute window independent of postsOperationName. That last call is conceptually a different interval from the general post refresh, even though it has the same number today. If I folded all four into one value, that distinction would be lost, and changing the post refresh rate would silently change the friendship window too.

So I'll route the three postsOperationName calls through a posts refresh interval constant. The friendship check gets its own friendship operation time, both on OperationExecutionTimes. That class probably already holds the other operation timings; I need to confirm it exists and declare both as longs equal to 1200. Keeping them at 1200 means behaviour stays unchanged. The comment's "20-minute" wording depends on what unit shouldRefreshPosts actually compares against, and I still need to check that before trusting it. A test should assert that both constants equal 1200. It should also assert that shouldRefreshPosts still skips a refresh inside the window and allows one after it, for each network.